The local variable holding the series id in the verify-car parsing code is misspelled "mSeriseid", while the JSON key, the sibling "mSeriesname" variable and the entity setter all say "series". The misspelling makes the code harder to search and read. The variable should be spelled consistently wherever it appears, with no change in behaviour.

In SupplyVerifyCarSpecServant, each JSON object in the array is read into locals. The series id goes into mSeriseid from the "seriesid" key and is then passed to setSeriesid on a new VerifyCarEntity. The name is the only odd one out. Its neighbour is mSeriesname, and both the key and the setter use "series". Anyone grepping for "seriesid" or "Seriesid" misses the local. UpdateVerifyCarServant has the same misspelled local in its own parsing loop, so I rename it there too to keep the two parsers matching. Other files carrying the same pattern probably need a look as well.

I am only renaming the local at its declaration, its assignment and its use in setSeriesid. That leaves the JSON key strings, the entity API and the surrounding logic alone. It is a pure rename of a method-scoped variable, so no callers or serialized names depend on it. The main risk is missing one occurrence, which would fail to compile rather than misbehave. A compile check is enough, plus any existing parsing test that confirms seriesid still lands on the entity.